BoyBody still changes HSL lightness with explicit getLightness()/setLightness() calls, in the hat-edge colour and the ushanka cup colour. The HSL colour type now exposes lightness as a property, so these call sites should use it. Behaviour must not change, and the code should read as idiomatic Kotlin.

Two places in BoyBody adjust lightness on the HSL value that ColorConverter.rgbToHsl returns into tempHsl. The hat-edge colour moves lightness 0.1 toward the middle: down when it is above 0.5, up otherwise. The ushanka cup colour lowers its hat colour's lightness by 0.1. Both go through getter and setter calls. The HSL type elsewhere is being moved to a Kotlin property, so these calls should read and assign hsl.lightness directly. Keeping them as getter and setter calls would be inconsistent, and it may stop compiling if the Java-style accessors go away.

I am keeping the arithmetic exactly as it is: the strict > 0.5f comparison and the ±0.1f steps stay the same. I add no clamping here, because whatever range handling exists belongs to the HSL type or the converter, and I should check that it still applies after the property change. Any other callers of setLightness/getLightness in the project probably need the same update. A test only needs to confirm that the edge and cup colours for fixed inputs match what they were before, including a hat lightness of exactly 0.5, which should get lighter.